The colour-emoji package download always goes to one fixed address built into the code, so it can't be pointed anywhere else. Tests can't serve the package from their local stub server, and a different deployment can't use its own host. The address should be configurable through a preference, and when none is set it should fall back to a default defined in the app's resources.

Today the package request in EmojiDataProvider starts from a URI parsed out of a hard-coded literal. It then adds version_code and the local md5 as query parameters. Nothing lets a test or another build redirect it. That is why the emoji panel test currently fakes the package by writing tone images straight into app_emoji/colorEmoji/drawable, and never exercises the real download. ApiClient has a similar need, and it reads its base address from MultiProcessPrefs with a string-resource fallback. I'll follow that same pattern.

I'll add a public preference key so tests can set it, read it with MultiProcessPrefs.getString, and fall back to R.string.emoji_package_url when the value is empty. That means importing the app's R class and adding the string resource with the current address. The alternative would be to derive the address from ApiClient.getBaseUrl, the way the lottery page now is. I'm not doing that because the emoji endpoint probably lives on a different host, so it needs its own setting. The query parameters stay the same. A test should set the key to the stub server, let the download run, and then confirm that tone variants appear without any hand-unpacking.